The Matter cloud API wrapper in com.calverex.sdk.matterlib is named MatterBusiness2. The "2" suffix is unclear and suggests there is some other, older variant. Rename the class to MatterBusiness so callers and readers see a single, plainly named wrapper. Behaviour must not change, including the location-update call made when a gateway connects.

The class being renamed is the wrapper for Matter cloud calls: fabric and node allocation, DP convert configs, derivation passcodes and location updates. Several places use it under its current name. In this connect manager, when a connected node's DeviceRespBean shows that the stored lat/lon need updating according to ThingUtil.needUpdateLocation, I create a MatterBusiness2 and call updateLocation(devId). MatterPairInfoClient, EngineFileCacheManager and the pipeline test also create their own instances. The rename is purely mechanical. Here that means changing the import and the one constructor call. The condition and the updateLocation call stay exactly as they are.

I am renaming the class itself instead of adding a MatterBusiness subclass or alias, because keeping two names would preserve the confusion the task is trying to remove. Other files have to change together: the class file, MatterPairInfoClient (its field and its doc comment), EngineFileCacheManager, the pipeline test, and the class's own test, which becomes MatterBusinessTest. Any reference I miss will fail at compile time. Reflection or string lookups by class name probably need a quick grep, though. The existing tests should pass unchanged under the new name.